Fragments and presenters stop their RxJava subscriptions in onPause through several separate helper classes named Disposables, from different packages, instead of the Disposable's own dispose method. Pause-time cleanup should use the standard Disposable API consistently, so these scattered wrappers stop being something the code relies on.

Right now RoomsFragment.onPause calls presenter.onPause, reads the subscription field into a local, and, if it is not null, passes it to Disposables.dispose from the disposal package. The field is already typed as the RxJava 3 Disposable, so the helper adds nothing but an import. The same pattern shows up elsewhere: presenters go through their own Disposables or SubscriptionUtils helpers, and some hold wrapper observer types instead of Disposable. I am moving all of them to calling dispose() directly.

In this file the change is small. I replace the helper call with subscription.dispose() and remove the disposal.Disposables import. The null check stays, because the field can be null when onPause runs before any subscription exists. Behaviour should not change as long as the helper only forwarded to dispose(); I should confirm that before removing it. A test should check that after onPause the stored subscription reports isDisposed(), and that onPause with a null subscription does not throw.